The creation-extras classes expose members with opaque single-letter names: the backing map, the shared empty instance, and the read and write methods on the mutable extras. Callers can't tell what they do. Give them descriptive names so the API reads clearly, with behavior unchanged.

Right now CreationExtras holds its entries in a public LinkedHashMap field called a, and EmptyCreationExtras exposes its shared empty instance as b. In MutableCreationExtras, the copy constructor copies the entries through a.putAll, the flags constructor delegates with EmptyCreationExtras.b, and the accessors are also named a and b. So inside this class, the method a and the inherited field a share one name, and "b" means two unrelated things. Nothing is broken functionally, but every call site is unreadable. I'll rename the field to map, the empty instance to extras, and the methods to get and set. That makes the reads and writes self-describing, and in Kotlin they can then be used as operators if marked. Another option would be to wrap the old names, but that keeps the confusion alive.

The semantics must stay identical. The copy still takes over the source's entries, and set still stores a null value as an entry rather than removing the key. The flags argument is still ignored. Both fields are @JvmField, so Java callers see the field names directly. Every reference to a, b and EmptyCreationExtras.b elsewhere in the project still needs a look and an update. Tests should pin down three things: copying preserves entries, get returns what set stored, and setting null leaves the key present.